When an ad place has more than one GLXH bidding source, reqSdkBidAd can send the SDK bid request before every GLXH source has finished. Whichever GLXH callback finishes first lets the request go out, so the results from slower GLXH sources are missing. The request should go out exactly once, and only after the loop over sources has ended and every GLXH source has called back, whether a callback fires during the loop or later on another thread. This matters because each missing source is a lost bid.

Right now reqSdkBidAd tracks GLXH work with two one-element boolean arrays. isOver is set once the loop over bid sources ends. isHad is set to true whenever a GLXHBiddingHandle is seen, and any GLXH callback sets it back to false. Because there is a single boolean, the first callback clears it for all sources. If that callback runs after the loop, it sees isOver true and calls requestSDKBid while other GLXH handles are still working. There is also a double-send risk. The flags are read and written without synchronization, so a callback on another thread can clear isHad between the end of the loop and the check. Then both the main path and the callback call requestSDKBid.

I am replacing the boolean with an int counter, pendingGlxh. It goes up for each GLXH handle before handleBiddingSource is called and down in each callback. I guard every read and write with a lock on the isOver array, which is already a final local the lambda captures. The send decision is made inside the lock, and the call to requestSDKBid is made outside it. A callback sends only when isOver is true and the count has reached zero. The loop end sends only when the count is zero. The two checks happen under the same lock, so exactly one path sees the final state. A synchronous callback that fires inside the loop just lowers the count, and the send happens at the loop end. Atomics would also work, but one lock keeps the flag and the count consistent with each other. The comments need updating to match.

Tests should cover these cases. With no GLXH sources, the request is sent once. With two GLXH sources finishing asynchronously, nothing is sent until the second callback. Synchronous callbacks lead to one send at the loop end. Callbacks racing with the loop end never send twice. Whether every GLXH handle reliably calls its callback still needs a look, because a handle that never calls back would block the request.